Requests from the pig farm calls send a reqTime that uses a 12-hour clock. Any afternoon request looks like a morning one, so the timestamp is ambiguous and can be twelve hours off from what the server expects. Request times should be unambiguous 24-hour timestamps.

In PigFarm, both request builders set requestHeader.reqTime by passing the pattern "yyyyMMddhhmmss" to DateFormat.formateTime. The date part is fine. The trouble is "hh", which in a SimpleDateFormat-style pattern is the 1–12 hour of half-day, and there is no AM/PM marker. A request sent at 15:30 comes out with hour 03, and one sent at midnight comes out with hour 12. Any server check on request freshness or ordering would then misread it. The fix is to use "HH" (0–23) so the 14-digit layout stays the same and only the hour value is corrected. Adding an AM/PM field would break that fixed layout.

This pattern is duplicated in the User, PigPriceMarket and UpdateManager request builders, so I'm correcting them all together rather than just this file. A shared constant would avoid drift, but for now I'm keeping each call site as is. A test should format a known afternoon timestamp and a midnight timestamp and check that the hour reads 15 and 00 respectively.